The image picker opened for plain images shows the wrong files. GIFs show up alongside photos, and images whose file names contain characters such as spaces (for example "my photo.png") are missing. Picking IMAGE should list exactly the still images in the gallery, whatever their names.

Two things in MediaView cause this. First, setFilteredMedia only filters by exact type when the type is VIDEO. Every other non-ALL type, IMAGE included, falls into the ALL_IMAGE branch, which keeps GIFs too. I'll make the exact-type check apply to everything except ALL_IMAGE, so IMAGE and GIF each keep only their own type. Second, the extension check uses MimeTypeMap.getFileExtensionFromUrl. That treats the name as a URL and probably returns an empty string for names with a space, so such files are rejected. I'll take the text after the last dot myself and keep the case-insensitive comparison and the length guard as they are. With no dot, the whole name becomes the candidate, which is unlikely to equal an extension. That also lets the MimeTypeMap import go.

The test should use a gallery with a normal JPG, a GIF and a PNG whose name has a space. Opening the picker with IMAGE must list exactly the PNG and the JPG, in the order the list shows them. That covers both the type filter and the extension parsing.